Many screens in the app drive their loading dialog by sending the raw integers 101 and 102 to a Handler, one to show it and one to dismiss it. Each screen repeats these magic numbers in both its sender and its handleMessage switch, and nothing ties them together or explains their meaning. The crowdfunding type picker is one of these screens. I want these show/dismiss codes named once and shared, so the intent is readable and a typo in one place cannot silently leave a dialog stuck on screen.

In ChoiseZhongchouTypeActivity, the Handler's handleMessage switches on msg.what. Case 101 shows progressDialog if it is not already showing. Case 102 dismisses it if it is showing, and the isShowing guards make repeated messages harmless. The request method sends 101 before building HttpParams. The success callback sends 102 whatever the response code is, and onError also sends 102. The same two literals appear in ZhongchouStateFragment, ZhongchouStateFragment1, MyXcpMessageActivity, TheGoodsAddressAddActivity and probably other screens. The real problem is that the meaning lives only in comments and in matching numbers spread across many files.

The project already has a constant holder, cn.melnotec.app.cunfeng.constant.Constant. I will add two named ints there, MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS. They must stay compile-time constants, meaning static final primitives with literal initializers, because Java switch case labels require constant expressions. A per-class private constant would only repeat the problem in every file. A shared base-class helper that shows and hides the dialog directly would be a larger behavioural change, and I don't want that here. I am keeping the values at 101 and 102 so behaviour does not change. Some handlers, such as the fragments, also use case 1 for list refresh, and the new values must not collide with that.

Every screen that uses these codes needs the import and both the sender side and the case side converted together. Comments that still mention 101/102 can stay accurate as long as the values are unchanged. A test should check that a show message followed by a dismiss message leaves the dialog hidden, and that both the success and error paths still dismiss it.